Undo in the plan editor does not respect floor boundaries or the size of a step. After adding a room on one floor and then switching to a newly added floor, Undo looks available even though that floor has no edits. Undoing a door placement may also undo more than the door. Each floor should keep its own undo history, and one Undo should reverse exactly one user action.

The tests in this class already cover adding a floor through the floor switcher and placing a door on a room, but neither checks the undo state. I'm extending them to capture the wanted behaviour. In the floor switcher test I'll add a square room on the first floor before opening the switcher and adding a floor. Once the editor is on the new, non-ground floor, the undoIcon view must be disabled. If it stays enabled, the history is probably shared across floors, or it isn't cleared or swapped when the editor's floor changes. In the door test, one click on undoIcon after placing the door must leave floor.symbols empty and floor.roomCount at 1. That shows the door placement is its own undo step and is not merged with the room creation.

The code behind this is in other files. I still need to check how the editor stores undo snapshots and whether it keys them by floor. Storing history per floor fits better than clearing it on every switch, because clearing would lose a floor's edits when the user comes back to it. Switching back should restore that floor's history, and that may deserve its own test later.